In the proprietor sell introduction view, if the house data had no introduction, the view stays in its empty state even after a refresh event supplies a new introduction. The view should show the empty state only when the current introduction is actually missing or empty, so edits appear right away.

Right now updateView decides between the empty state and the content by checking houseInfo.houseIntroduction for null, or introduction for emptiness. The refresh handler onEventMainThread replaces only the introduction field and leaves houseInfo as it was after the last setData. So if the original data had a null houseIntroduction, the first check stays true forever, and a refreshed introduction never shows. The null check exists only to guard the later isEmpty call. I can guard the same dereference by testing introduction itself for null, which also makes the view follow whatever introduction is current.

I prefer this to writing the event's value back into houseInfo. That would mutate shared data just to satisfy a check. With the new condition, a null or empty introduction still shows the empty state with the "编辑" label. A test should start from data with no introduction, post a refresh event with a non-empty one, and expect the content to be visible. It should also check that a null introduction does not crash.